When Android recreates the app's screens, for example after a rotation or after the process is restored, the options menu fragment crashes. It has no no-argument constructor, so the system cannot rebuild it. The menu should come back cleanly, and its close item should still shut the app down properly.

OptionsFragment takes onCloseApp as a required constructor parameter and stores it in a mutable onCloseApp property. The fragment manager re-instantiates fragments through their empty constructor on restore. A class whose only constructor demands a lambda cannot be recreated that way, so restoring the menu fails. A lambda cannot go into a Bundle, so moving it into arguments, as ShowsListFragment does with its list, is not an option here. Instead I give the parameter a default of an empty lambda. Kotlin then generates a no-argument constructor, and the host re-attaches the real callback after recreation.

The catch is that a restored menu would otherwise close nothing. MainActivity therefore needs to look up the fragment by its OPTIONS_FRAGMENT tag and reassign onCloseApp to stop the radio service. The same default has to go into the other OptionsFragment. A test should rotate with the menu open, tap close, and confirm that the service stops.